The OrderManager method that returns the tip already given for an order is called as if it returned the order's cost. That misleads anyone reading the tips code, including the finish-order completion view. The name should say what the method actually returns.

The method currently named getOrderCostFor looks up orderAwards by order id and returns that award, or 0 if there is none. Its own doc comment already calls this "the tip already given for the order", and getTipsAmount uses it as the tip. The name is simply wrong. I am renaming it to getGivenTipFor rather than leaving it and adding a comment, because the wrong name is what misleads at each call site. The lookup and the 0 fallback stay as they are. Every caller has to change with it. getTipsAmount here is one. FinishOrderCompletionView.getTipsAmount is another, since it falls back to this value when no matching positive amount is in the state history. I still need to search the rest of the project for other callers.

While in this class, I am moving the loop in getOrderIdList into a small helper that takes the draft. The loop gathers the requirement ids of the non-null requirement states as longs. The helper probably lets the same collection be reused elsewhere. It has to keep skipping null states and keep the order of the ids. A test should pin that down, and also pin that getGivenTipFor returns 0 for an order id with no award.